The resit registration handler reads the student's resit fee details from the activity through a getter whose generic name, getFeeInfo, says nothing about which kind of fee it returns. The accessor should be named for what it returns: resit fee info. The handler has to keep building the same payment request, with the ID number, class medium ID and access code unchanged.

In the handler, the activity's fee info is read three times. Each read takes a fresh ResitFeeInfo from the activity, null-checks it with Checks.checkNotNull, and pulls out one field: getIdNo, getClassMediumId, or the access code. Alongside these, the total fee from FeesViewModel is cut toward zero to a whole number and used as stdClasId. The only problem is the accessor's name. getFeeInfo returns a ResitFeeInfo, and the activity probably also deals with general fee state through its view model, so a name like getResitFeeInfo makes it clearer which object is meant.

I'm keeping the three separate reads and null checks as they are rather than folding them into one local. Merging them would be a behaviour-neutral cleanup, but it goes beyond the rename. The getter itself is renamed in the activity class, and any other callers of getFeeInfo need checking and updating so the project still compiles. A test should check that the request parameters (idNo, stdClasId, classMediumId, and the two access codes) come out exactly as before for a given ResitFeeInfo. That includes the total fee still being truncated, so 1250.75 still becomes "1250".